In genre lists, the last-chance badge never appears on items that are leaving soon. Instead, the adult badge briefly gets the last-chance state, and the parental-control state then overwrites it. Each item should show its last-chance, adult and new badges independently, so viewers can see what is about to expire.

In GenreItemHolder, controlItemAddons sets three badges. Its first call, though, applies Movie.isLastChanceItem(item) to getAdultSign(). The next line sets the same view from item.getParentControl(), so the last-chance result is lost. The last-chance indicator view is never touched and keeps whatever visibility the layout gives it. The fix is to point the last-chance result at the R.id.item_last_chance_indicator view and keep the same VISIBLE/INVISIBLE rule. The comment asks for INVISIBLE rather than GONE so the row does not shift. I look the view up through itemView.findViewById, as there is probably no accessor for it on MainViewHolder. That needs checking, and adding an accessor would be tidier. Caching the view would also spare a lookup on every bind, but a direct lookup keeps this change small.

A test should bind a genre list holding a last-chance item that has no parental control. It should check that the last-chance indicator is visible and the adult sign is invisible. The reverse case should also hold: a parental-control item that is not last-chance shows only the adult sign.